Generated model classes still do their null-parameter checks through an `Intrinsics` class imported from the `unnamed` package, calling `checkParameterIsNotNull`. These checks should go through the standard Kotlin runtime `Intrinsics` with its current check method. Then the wrappers behave consistently and do not rely on a local helper.

`SupportWorkflowImageToken`'s constructor imports `unnamed.Intrinsics` and calls `checkParameterIsNotNull(value, "value")` before `super(value)`. The class comment says null is rejected before it reaches `TypeSafeString`. Many sibling classes use the same pattern, including `UUID`, `UserMeta`, `SelectVoucherResponse` and the out-of-service-area builders. So I am moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Classes in the `unnamed` package, such as `UAuthSession` and `IdentityApiException`, never imported the helper because they share its package. They now need an explicit import of the Kotlin class.

The parameter name string stays "value", so the error still names the argument. The check also stays ahead of the superclass call, and the behaviour the comment describes is unchanged. Whether the `unnamed.Intrinsics` helper can be deleted afterwards depends on whether anything else still uses it, and that needs a search. A test should construct the token with null and expect it to throw with a message naming "value". It should also check that a non-null string is passed through to `TypeSafeString` unchanged.